In an ordinary one-to-one room with a single whiteboard, the room's documents do not appear on the board itself. The default document opens in its own floating window, "docModule_1001", layered over a blank board. Opening another document from the courseware library adds yet another window. Page turns go out as the multi-window kind of message.

A single-board room should behave as one board. The default document, and any document opened later, should show on the "default" board, and drawing, clearing and page turns should all refer to that board. Rooms configured for multiple whiteboards should keep one window per document.

Today the whiteboard tests assume every document lives in its own window. `BoardTestCase` defines `DOC_WINDOW` as "docModule_1001", and the drawing tests pick up the pad, strokes and page label from that window. The opening test asserts that the page reads "1  /  2" in `DOC_WINDOW`, that a picture is there, and separately that a "default" window exists underneath. The tests therefore pin down the present behaviour: even in room 31001, which has one board, the document sits in a module window over an empty board.

That is the wrong model for a single-board room. The teacher and student see a board with a window on top, and every action carries the window's id instead of the board's. The clear event, for example, reports `whiteboardID` as the document window. The per-document window layout belongs to multi-whiteboard rooms. The app probably has to decide from the room's settings which layout to use, and that decision still needs a look in the room and board code.

For the tests, I replace the window constant with `BOARD = "default"`, meaning the one board that shows the default document from the start. Then every drawing test targets it: the pad, the stroke counts, the peer's `peerDraws` and the clear event's `whiteboardID`. The opening test stops looking for a separate "default" window underneath, because the board and the document's page are now the same thing. It asserts that the page label "1  /  2" and the picture are on `BOARD`. I considered keeping `DOC_WINDOW` as an alias for "default", but that name would describe the old model and mislead whoever reads the tests next.

The window behaviour still has to stay covered, so the base class gains a room field and a `teacherIn(serial, firstBoard)` overload. The overload waits for the first page on whichever board or window the room opens first. The no-argument `teacherIn()` keeps using room 31001 and `BOARD`. `BoardWindowsTest` enters the multi-whiteboard room 31009 and waits on "docModule_1001", because that is where per-document windows are still expected. `roomFile` previously looked up documents by `ROOM`. It should now use the current room, since 31009 lists the same documents. `studentIn` stays on 31001 and waits on `BOARD`. I also rename its local variable to `screen`, so it no longer shadows the new `room` field.

In the documents tests, the page turns in a one-board room should arrive at the peer as "ShowPage", not "ExtendShowPage". The turn's `sourceInstanceId` should be the board, with `currpage` 2. Tapping left on page 1 and tapping right on the last page must still send nothing. The PDF opened from the courseware library, "分数讲义.pdf", should replace the content of `BOARD` and not open "docModule_1002". So that test waits on `BOARD` and reads "1  /  3" from it.

These tests should pin down several points in the one-board room 31001. The default document is on "default" from entry, on both the teacher's and the student's side. Shapes drawn locally and by the peer land in that board's stroke list. Deleting and clearing empty it, and the clear event names "default". Page turns use "ShowPage" and stay within the page bounds. A newly opened document takes over the same board. Zoom and full screen still work through the board's page controls. Separately, in room 31009 the window-management test should still find each document in its own movable window.